Screen IDs are written as bare integers all over the screen classes. Examples are super(4) in MainMenuScreen and Screen_Append(13) when multiplayer mode is chosen. The numbers give no hint of which screen they mean, and they can drift out of sync with the factory switch in BaseScreen. References should name the screen they mean, and the behaviour must not change.

Right now MainMenuScreen passes 4 to the BaseScreen constructor. Its Dowith_manymode_menu sets sys.playmode to 2 and then calls Screen_Append(13). The only way to learn that 4 is the main menu and 13 is the character picker is to read the switch in BaseScreen, which maps 4 to MainMenuScreen and 13 to ChoiceJaoseScreen. Every other screen does the same thing with its own numbers, so a typo or a renumbering would fail silently.

I'll use the named screen constants in GameConst across the whole package and import GameConst where needed. That covers the BaseScreen switch, each constructor, and every Screen_Append call, including the ones in ChoiceMode, MakePairScreen and PlayScreen. Only some of the references would leave the codebase mixed.

The constants have to be compile-time values because they are used as case labels, and each one must equal the literal it replaces. The values must also stay unique, or the switch won't compile. A test should check that each ID passed to Screen_Append still builds the same screen class as before.

Other literals such as the argument to Blqii_a_Trans_Screen and the msgnumber values probably need a separate look. I'm leaving them out of this pass.